Two problems show up in the exercise screen. Coming back to it, for example after switching apps, jumps the counter and button states back to the first page instead of the page the user was on. The transcript can also appear for exercise types and small screens where it should stay hidden. Resuming should keep the current page, and the transcript should only show when its screen conditions are met.

Right now `exShowTranscript` is first set to `showTranscript` and then set to true when `showTranscript` holds, `exType == 1` and the device is not `small_height`. Because the first assignment already copies the user's preference, the condition can never switch it off. So the screen-height and exercise-type checks do nothing, and the transcript shows on small screens and for other types. Starting from false lets the existing condition be the only way the flag turns on. I keep the condition as it is rather than rewriting it.

In `onResume`, `showPage(0)` redraws the counter and buttons for page zero, whatever the ViewPager is actually on. I pass `viewPager.getCurrentItem()` instead. On the first resume after creation that is probably still 0, so the initial view stays the same. I still need to check that `viewPager` is set up before the first `onResume`. A test should resume on a later page and confirm the counter matches that page, and on a small-height screen confirm no transcript appears.